The error-code constants for FORBIDDEN and AUTH_ERROR sit on a type named ActivityRecognitionClient. That name has nothing to do with API errors, so every auth-retry check in the services reads misleadingly. Callers should get these codes from a type whose name says what they are.

In PaymentMethodsService, the catch block decides whether to refresh the token and retry once. It does so when a RepositoryException's errorInfo matches ActivityRecognitionClient.FORBIDDEN() or when the error is an AuthException. Anything else is rethrown. The same FORBIDDEN check is repeated in many other services and repositories, and ApiClient maps AUTH_ERROR through the same holder. The name is unclear. It suggests activity recognition rather than API error codes, which makes the retry condition harder to trust. I want the codes to come from ApiErrorCode, and I keep the import set otherwise unchanged.

This is a rename only. The retry condition, the refresh ordering and the single retry stay exactly as they are. Every caller that references the old holder has to move at once, otherwise the build breaks. That includes the `.invoke()` spellings and the `status.matches` variant. I still need to search for any remaining references. A test should confirm that a FORBIDDEN RepositoryException still triggers one refresh and one retry, and that other errors propagate untouched.